CacheData's call flags and cached values are reached in mixed ways across the call screens. Some code calls Java-style setters such as setIswindow, setVideoIng, setCallInfo and setVideoVerifyState. Other code assigns CacheData.isVideoIng directly. Now that CacheData exposes these values as plain properties, the old setter calls and the isVideoIng name no longer match, and the callers should read and write the properties directly.

The answer, call and video-verification screens need to compile against the new shape. Every flag must still be set and cleared at exactly the same moments as before, so call state and float-window behaviour do not change.

Today AnswerActivity talks to CacheData through setters. When the user returns from the float window, onResume calls setIswindow(false), and the float button calls setIswindow(true) before showFloatView. The answer path calls setVideoIng(true), and the timeout, caller-cancel and remote hang-up handlers call setCallInfo(""). The teardown path is the odd one: it already writes CacheData.isVideoIng = false as a property, and the backOut log line reads CacheData.isVideoIng. So the file mixes setter calls with property access for the same video-in-progress flag.

CacheData now probably exposes these as Kotlin properties named iswindow, videoIng, callInfo and videoVerifyState. That explains both failures. The explicit setter calls stop being the idiomatic surface, and the isVideoIng name disappears because the flag is no longer a Java boolean getter that Kotlin maps to an "is" property. I want every caller on the same property syntax so there is one way to touch each value.

I could keep thin setter functions on CacheData so the call sites stay as they are. That would keep two spellings alive for the same state, and the isVideoIng reads would still need renaming anyway. Rewriting the call sites to plain assignment and reads is mechanical and leaves one obvious way to use CacheData.

The rule for each rewrite is that the same value is written at the same point. onResume still clears iswindow only inside the showFloat branch, before showFloat is reset. The float button still sets iswindow to true only when requestOverlayPermission() returns false. videoIng becomes true on answer and false in teardown. The backOut log reads videoIng, so only the property name it reads changes, not the logged text. callInfo is still cleared to "" in the timeout handler, which only runs when mCallInviteId matches event.inviteID. It is also still cleared in the caller-cancel handler and the hang-up path, and in the hang-up path it still happens before skipDisconnectFallback is set. Nothing else moves.

The same change has to go into CallActivity, for the timeout, receiver-accept, reject and hang-up branches that clear callInfo, and into VideoSureActivity, where the pending-review state 2 is written right after the "submitted" toast. Anything else in the project that still calls the old setters or isVideoIng needs a search.

A test should pin down the values, not the syntax. After returning from the float window, iswindow is false. After opening the float with permission already granted, it is true. videoIng is true during an answered call and false after teardown. callInfo is empty after a matching timeout, a caller cancel or a remote hang-up, and a timeout for a different invite ID leaves it alone. videoVerifyState is 2 immediately after submission, before any upload completes.